The path-confusion handling in the game fragment and the Nfokh check use misleading names. Two tied best leaves are called finalDest and actualPath, and the loops that walk them up to the root use src and dest, as if one were a start and the other an end. The Nfokh check takes a parameter just called i. Rename these so they match what they hold, with no change to behaviour, so the capture logic is easier to read and maintain.

In the path-confusion branch, the two entries taken from selectedPaths are symmetric. Both are best leaves that end on the same selected square, and each is walked up through parent into its own list, pathA and pathB. Calling them finalDest and actualPath suggests that one is the destination and the other the real path, which is wrong and makes the split logic below look asymmetric. The loop variables src and dest have the same problem. I'll name the leaves leafA and leafB to match pathA and pathB, and use one neutral name, node, for both loop variables. These are plain local renames. The highlightPath calls still index selectedPaths directly and behave the same. The comment about aligning the paths from the moving piece still holds.

In checkNfokhTurn, the int parameter is the number of captures actually made, and it is compared against the depth of the first best leaf. I'll rename it captureCount and update the Javadoc to refer to it by that name. A Java parameter rename does not affect callers, but overriding subclasses should probably be checked for consistency. No behaviour changes. Existing tests for path confusion and Nfokh marking should pass unchanged: a move that makes fewer captures than the best depth still sets nfokh, and two tied paths still split at the first differing node.